In CaptureController the field names do not match what the fields hold. The idle timer, built with an IdleCallback and cancelled on pause, sits in a field called permissionHelper. The QrScannerPresenter sits in a field called inactivityTimer. A local camera instance in onPause is called result. Anyone reading or calling into the controller gets misled about which object does what. The timer should also be the standard ZXing inactivity timer, and the names should say what each field does. Behaviour should stay as it is.

Right now CaptureController keeps an IdleTimer, built with `new IdleCallback(this, 0)`, in a field named permissionHelper. It keeps a QrScannerPresenter in a field named inactivityTimer. So `permissionHelper.cancel()` in onPause is really stopping the idle timer, and anyone searching for "inactivityTimer" ends up at the presenter. In onPause the camera instance from `view.getBarcodeView().getCameraInstance()` is held in a local called `result`. That hides the meaning of the null/isCameraClosed check next to the comment about finishing the activity.

I'll switch the timer type to com.google.zxing.client.android.InactivityTimer and give it the inactivityTimer field. The presenter moves to beepManager, which I take to be its role, though I should confirm that against QrScannerPresenter. The local becomes cameraInstance. I'm renaming rather than adding wrapper accessors because the fields are public final, and aliases would only keep the confusion alive. Because they are public, other classes probably read them, IdleCallback most of all. Every reference to permissionHelper and inactivityTimer outside this file needs a look and an update. I also need to check that InactivityTimer takes the same (activity, callback) constructor and offers cancel() the way IdleTimer did. A test should pin down three things. onPause still finishes the activity when the camera instance is null or closed. Otherwise it sets isScanComplete instead. In both cases it pauses the view and cancels the inactivity timer.